Presenters that read the first element of model lists still cast it to its own type, for example the first LegalDocument from getLegalDocuments() or the first SalonInfo from getSalon(). The casts add noise and hide what the getters return. The element type should come straight from the getter, with no casts at call sites.

LegalAgreementPresenterImpl has two places that take the first item from the response's getLegalDocuments(). One is in the state callback and one is after the per-document loop. Both cast that item to LegalDocument before passing it to showDocument. A cast like that is only needed when the list getter gives back a raw or loosely typed list. Once the getter's type says it holds LegalDocument, the cast is pure noise, so I am dropping it at both places. The size() > 0 guards and the fall-through to showNextStep() stay exactly as they are.

ArtistGalleryPresenterImpl has the same pattern with artist.getSalon().get(0) cast to SalonInfo in selectSalon and onBookClicked. I am cleaning those up too. Other files change as well, so I should probably check for any other call sites still using a redundant cast. Nothing changes at runtime, so a compile check is the real test. A presenter test that a response with one document calls showDocument with that document would still be worth keeping.